When I open the document upload dialog a second time, its "N Files selected" count still includes the photos I picked in an earlier dialog. Those stale paths would go up with the new upload. Each dialog should start empty and count only its own picks.

In DocumentActivity, onActivityResult appends the picker's "picturePath" list to multiplePhotoPaths with addAll and sets tvDescritption to the list's size. Nothing ever empties that field. Paths therefore pile up not only across picker sessions within one dialog, which is intended, but also across separate openings of showCustomDialog. The count is then wrong, and the upload probably sends files the user picked in a dialog they already closed.

The fix is to clear multiplePhotoPaths at the top of showCustomDialog. Opening a dialog is the boundary between uploads, so adding more from the picker inside one dialog still keeps the running total. I could switch addAll to a replace, but that would break picking in several rounds. I will reword the comment in onActivityResult to say paths build up within one dialog. A test should open the dialog, pick files, reopen it, pick again, and check that the label and the uploaded paths cover only the second dialog's files.